The config stores broadcast their change notifications under "example.mobi.swift.browser.*" action names. The rest of the app lives under the dotc.mobi.swift.browser namespace, so listeners for the nav-home config change likely never hear it. The action names should move to that prefix.

NavHomeConfigStore's load callback logs the update. It then sends a local broadcast with the action "example.mobi.swift.browser.NAV_HOME_CONFIG_CHANGE" and tracks the config version under CurrentAppConfigVersion. Local broadcasts match by exact action string. Since the app's packages use dotc.mobi.swift.browser, any receiver registered for the dotc-prefixed name probably misses this intent. Only the prefix is wrong; the suffix NAV_HOME_CONFIG_CHANGE stays.

AddUrlConfigStore, AppConfigStore, HomeConfigStore, UpgradeConfigStore and AppConfFileConfigStore all hard-code the same stale prefix. They need the same rename in the same change, or the stores end up inconsistent. The receivers' IntentFilter registrations still need a check that they already use the dotc prefix. The analytics key stays as it is. A test should send a config load and assert that a receiver filtered on "dotc.mobi.swift.browser.NAV_HOME_CONFIG_CHANGE" fires. It should also confirm that CurrentAppConfigVersion is still tracked with the config version.